The device list screen misbehaves in three ways. The bindings subscription has no error handler, so a failure there can crash the app. Opening the paired devices view crashes if no device has been selected yet. Every status update appends a fresh entry, so the same device shows up several times and the list keeps growing. The screen should instead survive binding errors and a missing selection, and show one current status per device.

Right now the subscription that runs the completable and then `bindingBO.bindings` passes only an onNext lambda to `subscribe`. Any error on that chain has nowhere to go, and RxJava probably routes it to the global error handler, which typically crashes. Adding an error consumer that logs through Timber stops that. When bindings exist, the code reads `deviceRepository.selectedDeviceId` and force-unwraps it into `updateSelectedDeviceId`. A fresh install or a cleared selection would throw there. I want to call the update only when the id is non-null and otherwise skip it. I'm not picking some fallback device, because that would quietly select something the user never chose.

The status handler builds a `CombinedDeviceStatus` and calls `devices.add`, so repeated messages for one device id pile up as duplicates. I'll keep a `LinkedHashMap` keyed by device id and replace the entry on each update. Then I rebuild `devices` from the map's values before notifying `deviceStatusObserver`. A LinkedHashMap keeps the order in which devices were first seen, so rows don't jump around, and replacing a key's value keeps its position. I could instead search `devices` for a matching id and replace it in place, but that is linear and easier to get wrong. Keeping the `devices` list means the observer still gets the same `MutableList` it gets today. Entries for devices that were unbound are still never removed, which is worth a follow-up look.

The `isOffline!!` force-unwrap stays as it is. Tests should check three things. Two status messages for the same id give one entry with the latest offline value. Distinct ids keep first-seen order. Bindings with a null selected id don't throw and still post `displayPairedDevices` true.